The dealer search test does not really prove that a ZIP+4 the geocoder cannot place is still answered by the server's postal search. The dealer it waits for sits near where the camera already points, so it could show up for other reasons. The test should instead expect a dealer that only the postal search could bring in, with the camera left where it was. A regression in that path should then fail the test.

Right now the search test in DealersFragmentTest first runs the state queries ("Florida", then "tx"), then the ZIP "43604" with PostalGeocoder.answer set to the Toledo point, and then the ZIP+4 "44113-0001" with the geocoder answering null. For that last step it only does waitUntil on markerTitles() containing "Cuyahoga Marine Supply" and checks that the camera is still at 41.6528, -83.5379, zoom 9. That dealer is probably close to the Toledo camera, so the check is weak. A marker in view, or one left from the previous query, could satisfy a bare contains check even if the postal search gave nothing back. I want the ZIP+4 case to ask for a dealer far from the camera: "77002-0001" and "Lone Star Marine". With the camera still on Ohio, that marker can only come from the server's postal search.

That creates an ordering problem. The "tx" query already puts Lone Star Marine on the map, and the contains check would then pass before the ZIP+4 query even runs. So I move the whole state block after the two ZIP cases and keep its queries, expected markers and camera assertions exactly as they are. "tx" still expects Hill Country Boats and Lone Star Marine through waitForMarkers, which probably checks the full set, so running it right after the ZIP+4 should be fine. The camera assertion for the ZIP+4 still depends on the 43604 step running first, and it does. The keyword search for "Traverse" stays at the end.